The sync-status subscription in CloudManager calls `disposables.e()`, `disposables.b(...)` and `Schedulers.d()`, which are unclear names that don't read as the RxJava API. The code should use the standard RxJava calls so it compiles cleanly against the library and is easy to follow.

Right now CloudManager resets its CompositeDisposable through `disposables.e()` before subscribing. It sets the subscribe scheduler with `Schedulers.d()` and stores the new subscription with `disposables.b(disposable)`. The surrounding comments say what is intended. Data processing runs off the main thread, callbacks arrive on the main thread, and the subscription is kept so that release() disposes it. The short names hide all of that. They probably don't match the public RxJava API at all. The same pattern appears in other classes, such as the `b`/`a` calls on disposables and the `i6`/`d6` calls on Flowables, which are also moving to their standard names.

I'll map these calls to `clear()`, `add()` and `Schedulers.io()`. I use `clear()` rather than `dispose()` because the container must accept new subscriptions afterwards. A disposed CompositeDisposable would silently dispose anything added later. I use `io()` because the comment marks this as data-processing work that is likely to block, not CPU-bound computation. The compose/bindUntilEvent chain and the main-thread observeOn stay as they are. A test should check two things. A second subscribe drops the first subscription but still delivers the new status. release() disposes whatever is active.